The dealer pages (the main dealers' chart page and its siblings) are written against the shared stock page base class, but they use their own names for several things the base class already provides. They expect a visible/active flag, a page name, a progress dialog handle, a hook that runs when the stock page shows their product again, a data-load entry point, a request-send call, and boolean setting load/save helpers. Without these, the pages cannot be built on the base class. The base class should answer to those names and keep its existing behaviour.

Today BaseStockFragment keeps its state under its own names. onCreate sets instanceTag and fragmentTag. setUserVisibleHint tracks isVisibleToUser and canLoad. onStockShown only calls refreshOnShow. Requests go through startRequest into handlePublishResult, and booleans are stored with getBooleanSetting and saveBooleanSetting. The dealer pages refer to the same ideas as isActive, fragmentName, progressView, onShow, loadData, sendTelegram, loadBoolean and saveBoolean. The new RequestFactory wrapper and DealerChartView suggest these pages are being brought in as they are. Renaming every call site in them is one option. I prefer to add thin aliases in the base class and keep the base names as they are, because other stock pages probably depend on them.

Most aliases simply delegate. sendTelegram forwards to handlePublishResult, as startRequest does. loadBoolean and saveBoolean call the existing setting helpers. onStockShown still calls refreshOnShow and then calls an empty onShow that pages may override. loadData is a second empty hook beside requestDealers, and the two are not linked, so a page must override the one it actually uses. The fields are different. isActive starts true and follows setUserVisibleHint afterwards, so before any hint arrives a page counts as active. fragmentName and progressView are copied once in onCreate. If progressDialog is reassigned later, progressView keeps the old object. I need to check whether the dealer pages reassign either field or assume they stay in step.

Tests should check the following. setUserVisibleHint(false) clears isActive and setting it true restores it. onStockShown runs refreshOnShow and then onShow, once each. sendTelegram(id) reaches handlePublishResult with the same id. A value stored with saveBoolean comes back through loadBoolean, and the default is returned for a missing key. fragmentName equals the instance tag after onCreate.